The scene GIF view loads its image through a callback type and a disk-cache lookup helper from the `unnamed` package instead of the Universal Image Loader API. It should use the library's own listener and cache lookup, so it builds against the real library like the other image-loading screens.

Right now `SceneGifView` calls `ImageLoader.getInstance().loadImage` with `ImageOptionUtils.getDefaultOption()` and an anonymous `ImageLoadingCallback`. When loading finishes, it asks `DiskCacheFiles.findCachedFile` for the file behind the URI in the loader's disk cache. It then passes that file to `setImageURI` so the GIF plays from disk. Both helpers come from the `unnamed` package, and I am not sure they match the library's contract. Universal Image Loader already provides `SimpleImageLoadingListener`, whose `onLoadingComplete` has the same signature, and `DiskCacheUtils.findInCache`, which takes the same URI and disk cache. So I only need to swap the two imports and the two names. `GeneralWinningDialog` is moving to the same listener, so this keeps the code consistent.

The logic stays the same. The empty-URL early return is untouched, and the `setImageURI` call is still wrapped in try. The disk lookup only succeeds if the default option caches on disk. The new `ImageOptionUtils` sets `cacheOnDisk(true)`, and the loader is initialised in the application's `onCreate`. `findInCache` may return null if the file was evicted, and `Uri.fromFile` would probably throw on null. I still need to check that the existing catch handles that case. A test should load a GIF URL, confirm the cached file is found, and check that the view's image is set from it.